The DI provider factories, including ProfileRepositoryFactory, depend on in-house `Factory` and `NullChecks` types spread over several packages (`binding`, `inject`, `app.file`). They should use Dagger's own `dagger.internal.Factory` and `Preconditions` instead, so all provider classes stand on the same runtime contract.

ProfileRepositoryFactory implements `binding.Factory<ProfileActionContract...>`. Its static provide method passes eight collaborators, unchanged and in declaration order, to `profileModule.provideProfileOptionsUseCase`. It then wraps the result in `binding.NullChecks.checkNotNull`. Sibling factories do the same thing against `inject` or `app.file` copies of these types. That gives the project three parallel shims for one job. The fix is to point every factory at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I keep the argument order, the module call and the null check as they are. Only the owning types change, and so does the comment that names the null-check class.

The others need the same edit. BlueTickFactory and BlueTickVerificationFactory use fully qualified names inline rather than imports, so I have to catch those too. Once nothing references them, the old `binding`, `inject` and `app.file` helpers can probably be removed, but I still need to grep for remaining callers. This relies on Dagger's `Preconditions.checkNotNull` throwing on a null return the way the old helper did, which is worth confirming. A test should pin that `get()` still forwards the collaborators in order and still throws when the module returns null.